The generated message classes in app.api still compile against the old messaging packages and method names: the old reader, writer, required-field exception, text sink and describer. Those have moved into the app's own protocol, io and text packages, with renamed methods. Until NearbyPlaceDetailsRequest and its sibling messages are brought over, the module does not build against the current library.

The port should be purely mechanical. Wire format, field ids, required-field checks, the text output and the read-replaces-value behaviour must all stay exactly as they are today.

Right now NearbyPlaceDetailsRequest implements Message using types from message.*, encoding.MessageWriter, format.Describer and text.TextSink. Debug printing goes through appendFields. It writes the class name, stops early with "..}" when settings.isEnabled() is true, and otherwise prints placeId (id 2, marked required with "*") and locale (id 3) through ToStringHelper. Serialization goes through writeTo. It checks thisClass, writes the type id under field 1, and throws RequiredFieldException if placeId is null. It then writes field 2, and writes field 3 only when locale is non-null. Reading goes through mergeField and mergeFrom, and isInitialized reports whether placeId is set.

The need comes from the library side. Its contracts now live in app.protocol (Message, MessageReader, MessageSupport, ReadContext, MissingFieldException), app.io.MessageWriter and app.text (DebugStringBuilder, TextFormat). The interface methods have new names: readField, write, read, hasRequiredFields, and an appendTo that takes a DebugStringBuilder. This class, Span, Square, ProfileRestriction and the other messages have to be rewritten against those names, or the package will not compile.

I am keeping this a one-to-one rename rather than restructuring anything. I could fold the redundant thisClass re-check after the type id write, or tidy the unused supportState local in toString, but that would mix behaviour questions into a migration that should be trivially reviewable across many files. So the mapping is direct. text.write becomes text.append. writeTypeId becomes writeInt for field 1. MessageSupport.append becomes print, and merge becomes read. Describer.describe becomes TextFormat.format, still fed the same MessageVisitor built with 23.

The ToStringHelper calls need care. The old code had appendString, appendValue and appendMessage. The new helper exposes a single overloaded field method, and the argument order differs by kind. String and message fields pass id, name, value, while Span and ProfileRestriction pass value, id, name. I will keep each call site's existing order, so overload resolution picks the right variant. Here that means field(2, "placeId*", placeId) and field(3, "locale", locale), so the printed labels and ordering don't move.

The edge cases to preserve are about ordering and nulls. With placeId null, write still emits field 1 before throwing, now as MissingFieldException with the same ("NearbyPlaceDetailsRequest", "placeId") arguments. A null locale is still simply omitted, so readers still cannot tell absent from null. Repeated string fields still replace earlier values in readField. An unknown id still returns false. hasRequiredFields must stay consistent with the throw in write. The ReadContext parameter keeps the name extRegistry in readField and registry in read; only its type changes. Any remaining callers of the old method names in other packages probably need the same treatment and still need a look.

For tests, I want a round trip of a request with placeId and locale through write and read, yielding equal fields. A request with only placeId should come back with a null locale. Writing with a null placeId should throw MissingFieldException, and hasRequiredFields should be false in that case and true once placeId is set. The toString output should stay byte-for-byte the same as before, both with the expand setting on (name plus "..}") and off.